Several UI tests each scroll a ListView to a row, idle the main looper once for a fixed time (20 or 100 ms) and then take the child, each with its own copy of the steps. One wait may come before the list has laid out, so the row can be missing or wrong. All these tests should get a row as actually shown, one reliable way.

Here the VIP types test calls `setSelection` on the list's first row after its headers and idles the looper for 100 ms once. It then takes `getChildAt(position - getFirstVisiblePosition())` and taps its delete button. If that single frame does not finish the layout, the child is null or a stale view. The same steps are copied, with different waits, in the trends, circle, circle-message and member-manager tests. `PeopleCollectionTest` already has a sturdier loop: it selects and idles again, up to 500 frames, until the child exists, `isLayoutRequested()` is false and its top is at least 0.

I'll put one helper that takes the list and an adapter position into the shared test base, probably with that loop, so every caller benefits. Callers pass the position including headers themselves, so this test passes `getHeaderViewsCount()`. The private `shownRow` copies and the imports they leave unused then go. I still need to check whether this file uses `Looper` or `Duration` elsewhere before dropping them. The test should still end with `mGroupVips` empty after the delete is confirmed.